The startup background tasks (password reset, login, registration) refer to the startup state and dialog-id enums as nested members of StartupActivity. Those references no longer resolve, so the build fails. They need to point at where the enum types now live, with unchanged behaviour.

In PasswordResetTask's completion handler, the code clears parent.pendingTask and sets parent.currentState to StartupActivity.CURRENT_STATE.Undefined. It then shows either an error dialog with StartupActivity.DIALOG_IDS.ERROR_PASSWORD_RESET, or pops the back stack and shows a success dialog with SUCCESS_PASSWORD_RESET. The problem is probably that CURRENT_STATE and DIALOG_IDS are now declared as standalone types named StartupActivity$CURRENT_STATE and StartupActivity$DIALOG_IDS. The name is unusual, but it is what the type references have to use. Nesting them back inside StartupActivity would also fix this, but other files are moving together with this one, so I'll keep the declarations where they are and update every reference to them.

The same rename applies in LoginTask and RegisterTask, including the local `state` variables. RegisterTask switches on its `state`. Its case labels such as LogWithFacebook are unqualified, so they should still compile once the variable's type changes. Nothing else changes: the order of clearing pendingTask and state, the null check on the exception, and the dialog tags all stay the same. A test should confirm that a failed reset shows the error dialog with ERROR_PASSWORD_RESET. It should also confirm that a successful reset pops the back stack before showing SUCCESS_PASSWORD_RESET, and that pendingTask is null and the state is Undefined before either dialog appears.